The onboarding's sign-up step calls `signUpText` from the `utils` package, but nothing defines it, so the step cannot build or show its prompt. It should show the prompt text above a get-started button, with sign-in and skip text buttons side by side below. Each button should run its own callback and use the same labels as the rest of onboarding.

Right now this utils file only has date helpers: `formatDate` for a `Calendar` with a pattern, and `formatDate` for a `LocalDate` giving a yyyyMMdd key. It has no Compose code. I'll add `signUpText(text, onSignUp, onLogin, onSkip)` as a `@Composable`. It is a `Column` with the `Text`, then a `Button` wired to `onSignUp`, then a `Row` of two `TextButton`s wired to `onLogin` and `onSkip`.

For the button contents I could write new `Text` labels from string resources. I'd rather reuse the `OnBoardingComposables` lambdas `GET_STARTED_BUTTON`, `SIGN_IN_TEXT_BUTTON` and `SKIP_TEXT_BUTTON`, so the labels match the other onboarding screens. The dialog code uses `LOADING_CARD_CONTENT` in the same way. Those lambdas take the button's `RowScope`, the composer and a changed-flags int. So each one is invoked with `this`, `currentComposer` and `0`, and I add the Compose and `onboarding` imports.

A test should check that the prompt text and all three buttons appear, in the column-then-row layout. It should also check that each click fires only its own callback, especially that skip and sign-in are not swapped.